The history screen and its delete and "history too large" dialogs are built through short, unclear names: `l_2` for the list divider, `builder.a.c`, `builder.l`, `builder.g`, `builder.a()` for the dialog, and a one-argument `LinearLayoutManager` constructor. Nobody can tell from reading this code what the dialogs or list will look like, and it is hard to change or test. The screen and its dialogs should be written against the normal public RecyclerView and AlertDialog.Builder APIs, and behaviour should not change. That means the same divider per theme, a vertical list, and the same icon, title, message and yes/no buttons. A test should cover listing, refreshing, sorting and deleting.

HistoryActivity adds an `l_2` decoration to the RecyclerView. In dark theme it loads `R.drawable.recyclerview_divider_dark`, throws `IllegalArgumentException` if that is null, and assigns it to the field `divider.a`. Otherwise it adds a plain `new l_2(this)`. The layout manager is created with only an orientation argument. The OOM dialog sets the builder's fields and calls one-letter methods: `a.c` for the icon, then `l`, `b`, `g`, `c` and `a()`. The `.a.c` assignment and the `(int, listener)` calls suggest icon, title, message, positive, negative and create. That mapping is only a guess from the code, so each one needs checking against what the dialog actually shows.

I replace each of these with the named public API. The decoration becomes `DividerItemDecoration(context, DividerItemDecoration.VERTICAL)`, and the dark drawable goes in through `setDrawable`. I keep the explicit null check and its message, because the comment says a missing drawable throws rather than falling back. The layout manager becomes `LinearLayoutManager(this, RecyclerView.VERTICAL, false)`, which states the orientation and the non-reversed order outright. For the dialog I use `setIcon`, `setTitle`, `setMessage`, `setPositiveButton` and `setNegativeButton` with the same resources and the same `OomConfirmListener` and `OomCancelListener`, then `create()`. The existing `isShowing()` guard before `show()` stays. I could have left the field assignments and only renamed locals, but then the intent would still live in single letters and would break as soon as those internals move.

The same builder pattern shows up elsewhere. `DeleteClickListener`'s dialog gets the same treatment. `AlertDialogActivity` currently writes `builder.P` fields directly for title, icon, message and not-cancelable; those become setters including `setCancelable(false)`, and its `AlertController` import goes. `CustomListPreference` overrides and calls single-letter methods; these probably correspond to `onClick`, `setSummary`, `getEntry` and `setValue`. Its `buildDialog` should take a real `AlertDialog.Builder`. Every override has to actually match a framework method, or it silently stops being called, so the preference needs a careful look. The other builder call sites across the project also need a look.

A Robolectric test on HistoryActivity should pin down the whole flow. First it saves three items and checks they show newest first. Next it appends one item, taps refresh, and checks the new item shows. Then it taps the alphabetical sort button and idles the looper past its delay, checking the order. Finally it taps the FAB, clicks the latest dialog's positive button, and checks that the list is empty, stored history is empty, and a "Deleted" toast appears.